The test Javadoc and header comments label each scenario with a bare job code such as "J13 and J14", "J8", "J11" or "J1-J7". Nothing inside the tests explains these codes. Someone reading a test cannot tell what it covers without finding the list the codes refer to. Some short local names, such as a lone `s` for a signature activity, also make the tests harder to follow. I want each comment to say in plain words what the test exercises, and those cryptic local names replaced with descriptive ones. Test behaviour must not change.

In the sample-host test class, each @Test method has a one-line Javadoc that begins with a job code. dataApi says "J13 and J14: the data API…". signatureAndSealScreens cites J8 and J10. cameraPlugin is J12, commentScreens is J11, coreBoards lists J1, J2, J4 and J5, and wordByWordBoard is J3. The codes are the only link to what each test covers, and they point to a numbering scheme the code itself does not define. In signatureAndSealScreens, the second SignatureActivity, started with type "sds" and index 7, is held in a variable named `s`. The same method has just worked with a signature obj, so a one-letter name makes it easy to mix up which screen is being written on and confirmed.

My plan is to drop the job codes and keep the prose that already follows them, tidied so it reads as a full phrase. For example, coreBoards becomes "The core start with the single-page, select-module and two-pane boards; recognition bound." I also rename `s` to `sealScreen`. I considered keeping the codes and adding a glossary comment, but that still sends readers somewhere else, and the sentences after the codes already say what the tests do. So removing the codes loses nothing.

The same codes appear in the other test classes, so the sweep has to be consistent there too. That means the header comments of DataApiTest, CommentActivityTest, SignatureActivityTest and CameraActivityTest. SignatureJobsTest is named after the jobs, so it becomes CoreBoardsTest, and its j1…/j2…/j3… method prefixes go away. Because j2CancelLeaves loses its prefix, it needs a name that still says which board it is on, so it becomes singlePageCancelLeaves. A few one-letter names there also get real names, such as `c` in CommentActivityTest and `b`, `m`, `p` and `r` in the camera helper. SignatureActivityTest has a literal 202 permission request code, which I replace with BJCAAnySignAbsSingleInputApi.PERMISSION_REQUEST_CAMERA_SIGN. That constant probably exists already, but I still need to confirm it does and equals 202. Any build or CI filter that names SignatureJobsTest or the j-prefixed methods needs a look too.

Nothing here changes what any test asserts. The things to confirm are narrower. Each renamed local must be replaced everywhere it is used: `sealScreen` in write, show and tap, and `centre`/`bounds` in the string the camera helper returns. The renamed class and methods must still compile and run. The check is that the full suite runs with the same tests passing as before, now under the new names.